On the Discover tab of the main screen, holding the Back key down long enough to auto-repeat does not leave the app, while a short press should. A held press should behave like a normal Back press, so users are not stuck on that tab.

MainActivity probably intercepts KEYCODE_BACK itself, likely in onKeyDown, so that the Discover tab's WebView or some tab logic can act on it. That handler still needs a look, but the symptom suggests it treats every ACTION_DOWN the same way, including auto-repeats. Then a repeat either consumes the press or re-runs the handling, and the final ACTION_UP never reaches the default back path that calls finish. The fix I want is to act once per physical press. The handler should ignore events whose repeat count is above zero, or move the decision to key-up or onBackPressed so repeats no longer matter. Simply dropping the override would lose whatever tab-specific back handling it exists for, so I keep it and make it repeat-aware.

The test starts MainActivity and switches to the found tab. It then dispatches an ACTION_DOWN for Back, one repeat 50 ms later with repeat count 1, and the matching ACTION_UP, built with KeyEvent.changeTimeRepeat and changeAction. It asserts the activity is finishing. I do not check that a plain single press on the other tabs still behaves as before.